The Robolectric tests for the project screens are repetitive. Each time a test reads text from a dialog or taps the confirm button, it spells out the full ShadowDialog chain of latest dialog, decor view and positive button. The same chain appears again and again in the task-group manager test and in its sibling tests. This makes the tests long and easy to get wrong. I want these dialog interactions to read as short, uniform steps across all the project tests, with no change to what the tests verify.

The task-group manager test already pulls `row` and `text` in statically from ProjectListActivityTest. Its dialog handling is still written out by hand. It checks the "该分组下还有任务存在…" alert by calling `text` on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. It clicks `btn_dialog_confirm_positive` on the latest dialog twice: once to delete the "竣工验收" group and once to answer "是否保存当前改动？". The member, detail and info tests repeat the same chain, and the detail test even has its own private `dialogText` helper. The sensible place for shared helpers is ProjectListActivityTest, next to `row` and `text`. I plan to add `dialog(id)`, which returns the text of a view in the latest dialog, and `confirm()`, which clicks the positive button there. I prefer that to each test class keeping its own private copy.

In this file I import the two helpers statically and swap in `dialog(R.id.tv_dialog_alert_content)`, `dialog(R.id.tv_dialog_confirm_content)` and `confirm()` at the four sites. The assertions, the `StandIn.waitFor` calls and the checks on `sort` stay as they are. After the swap the `ShadowDialog` import here may be unused, and I should check it. The behaviour under test must not change. The same expected strings still have to match, and the delete and the save still have to go through. So the tests passing as before is the check that matters.